The exit-confirmation dialog on the premium trial presentation screen is still built with a custom in-house AlertDialog2/AlertDialogBuilder pair. Other screens are moving to the standard AndroidX AppCompat AlertDialog. This screen should move too, so the app has one dialog API. The dialog must keep working as it does now: the custom layout, non-cancelable behaviour, transparent window background and keep-screen-on flag.

In the default branch of PremiumTrialClickListener's onClick, the code builds the exit-confirmation dialog with AlertDialogBuilder from the dialogs package. It inflates dialog_trial_exit_confirmation as the view. It makes the dialog non-cancelable by writing builder.params.cancelable = false directly, then creates an AlertDialog2. After that it sets the window background to transparent and adds flag 128 (FLAG_KEEP_SCREEN_ON). Settings, series details, preferences, playlist settings and onboarding are all switching to androidx.appcompat.app.AlertDialog, so keeping this one on the legacy wrapper would leave a stray dependency.

The swap is direct. AlertDialog.Builder(act) takes the activity context. setView matches what is used now. The field poke becomes setCancelable(false), which is the supported way and gives the same behaviour: back presses and outside taps must still not dismiss the dialog. getWindow() on the AppCompat dialog still returns the window after create(), so the null check and the window tweaks stay as they are. I'll swap the two dialogs imports for the AppCompat one. I still need to check how the buttons in the dialog view use the dialog, so they accept the new type. A test should confirm the dialog shows, ignores back and outside taps, and keeps the screen awake.